The API call classes such as SimpleRequestCall still declare their fetched result with the app's own ApiResponse wrapper, while the service methods they delegate to return Retrofit responses. The call classes should work directly with Retrofit's response type so the data-source contract and the services line up.

SimpleRequestCall extends ApiDataSource<SimpleResponse, Outcome.Completed>. Its fetchResponse returns service.remoteApi.logout(), typed as app.api.ApiResponse<SimpleResponse>. The same pattern holds in RegisterClabeCall, ConcentCall and SearchFlinkersCall. The goal is to move these call classes, and probably the ApiDataSource contract behind them, onto retrofit2.Response. Then the abstract fetchResponse signature and the Retrofit interface methods share one type, and the custom wrapper is no longer in between.

Here the only work is swapping the import and the return type. onSuccess and the body that calls logout() stay as they are. This only compiles if ApiDataSource's abstract fetchResponse now declares Response<T> and the remoteApi.logout() declaration returns Response<SimpleResponse>. I need to check both, along with any remaining users of app.api.ApiResponse. A test should confirm that a successful logout still maps to Outcome.Completed. It should also confirm that an error response still goes through ApiDataSource's failure handling, since that path probably reads the Retrofit error body now.